The thumbnail list in the level pack info activity is a raw ArrayList, so every read needs a manual cast to ThumbnailSlot, and the compiler flags unchecked use. The collection should be typed so element access is checked at compile time, consistent with the project-wide generics cleanup.

Right now the thumbnails field is a raw ArrayList holding one ThumbnailSlot per level, and when it is non-null, fetching the current bitmap casts the element from thumbnails.get(currentLevel) back to ThumbnailSlot. That cast works only by convention: nothing stops a wrong type going in, and the raw type produces compiler warnings. The list is probably filled from ThumbnailManager.loadThumbnails, which is being changed to return ArrayList<ThumbnailSlot>, so declaring the field with that element type lets the assignment line up without an unchecked conversion and makes the cast redundant.

I parameterize the field and drop the cast rather than adding suppress-warnings annotations, matching how the other collections in the codebase are being handled. Runtime behavior does not change. The existing assumption that the list has a slot for every index up to currentLevel stays as is, so an out-of-range index still throws. Other places that assign or read thumbnails in this class still need a look. Verifying this is mainly a matter of it compiling cleanly, and a thumbnail still showing for the current level.